The intent-extra key that tells DoctorTypeAc whether to show its search box is named like a boolean field, `isSearch`. Many HTTP callback overrides also give misleading parameter names, such as `code` for the info message and `isFinish` for the status. Both are confusing and invite misuse. Rename them so the names say what they hold, with no change in behaviour.

DoctorTypeAc exposes `isSearch = "search"` as the extra key. Callers like UpdateLiteratureActivity write `putExtra(DoctorTypeAc.isSearch, true)`, which reads as if a boolean were being passed in as the key. DoctorTypeAc already uses constant-style names such as `FORM_KEY`, so renaming this one to `SEARCH_KEY` matches that pattern. The string value "search" stays the same, so any code that passes the literal string still works. Every reference has to move with it: UpdateLiteratureActivity, SelfSaleFragment, LiteratureCircleFragment, and DoctorTypeAc's own `getBooleanExtra`. If the project compiles, no reference was missed.

Separately, the `doSuccess` override in this activity names its parameters `method, code, isFinish`. The interface's third and fourth arguments are info and status, so I'm renaming them to `info, status` to match. The body only reads `result`, so behaviour is unchanged. Other listener overrides across the project get the same alignment. No test is needed beyond a build and a quick check that the search box still appears.